Leaving groups is unreliable when done more than once in a session. After I leave one group from the conversation list (long-press the row, then delete), leaving a second group can go wrong. The handler for the first leave seems to react again when the second answer arrives, and errors turn up in the background. Each leave should complete by itself, both groups should drop out of the list, and the server should no longer count me as a member of either. Separately, the member chips on the new-group screen should show at full height rather than being clipped or collapsed.

The current group test opens the info screen for "Book club", goes back to the list, long-presses that one row and picks the delete item from the row's NavigationView menu. It then waits for the row to disappear and checks that the server's roles for the thread contain only Sara and Omid. One leave per session is all it covers. If the listener for a thread answer stays subscribed after its answer arrives, this test cannot catch it. Nothing else is waiting on that listener.

My guess is that the answer listener in the app lives longer than the single request it belongs to. On a second leave, the first listener probably fires again on the new answer. It may act on the wrong thread or throw inside an Rx chain that no longer has a subscriber. Such an error would go to RxJava's global handler and never show in the UI. The listener needs to end once its own answer has arrived. I still need to look at where the app registers it, and probably fix it there.

For the test, I am adding a second group, "Chess", created by Sara with only me as the other member. I open the activity with both conversations and leave them one after the other in a loop over the two names, using the same long-press and menu path for each. Checking only the UI would miss a stray callback that fails quietly. So before the loop I install a collecting handler through RxJavaPlugins.setErrorHandler and assert at the end that it collected nothing. That handler is global, so the teardown in stopSocket must call RxJavaPlugins.reset(), or it would leak into later tests.

The server-side checks matter as much as the list. After both leaves, the roles for "Book club" must still be Sara and Omid, and the roles for "Chess" must be Sara alone. That shows each request reached its own thread, not the earlier one twice. The per-name wait message keeps a failure readable.

In the new-group flow I also want to pin down the chip layout. After picking Sara and Omid and waiting for the second "Omid Rad" to show, I take the selectedRecycler. Its first child must have a height above zero, and the recycler must be at least as tall as that child's bottom edge. That catches a chip row that measures to nothing or clips its items.